When PdfOpenLambda's open-and-check block throws, the throwable is wrapped into a failure result through an unclear helper, u1_2.c, from a Google measurement package. The wrapping should go through the Kotlin standard result API, and every other caller should move the same way, so the intent is readable and no longer tied to that package.

In the open path, the lambda tries to open the PdfDocument and closes it on success. On any Throwable it sets result to u1_2.c(th). Then it checks whether result is a Result.Failure to pull out the exception, and only a PdfPasswordException shows the password dialog. The downstream Result.Failure check implies that u1_2.c builds a failure result. That is the same job kotlin.ResultKt.createFailure does, so I am swapping in createFailure and importing kotlin.ResultKt in place of u1_2. I am not rewriting this with Result.runCatching, because the existing try/catch and the instanceof Result.Failure check should stay as they are.

Other classes use the same helper: AdapterHolder, PdfViewCallback, SwitchLambda, DocClickHandler and more. They all need the same swap, and PhotoLoadingCoroutine's u1_2.q becomes ResultKt.throwOnFailure. I still need to confirm that no remaining caller depends on other members of u1_2. A test should check that a password exception still shows the dialog and that other failures do not.